The yield-details modification screen has several rough edges. Location updates keep running while the screen is in the background and do not resume when it returns. A save failure builds an error dialog but never shows it. Socket errors 915 or -9999 during sync retry straight away in an unbounded loop, without asking the user. The farmer sync success dialog shows the lot-collection message. The modification check can crash when no record is loaded. Image streams are not closed if a read or write fails. All of this should behave correctly.

Right now the activity sets up fusedLocationClient only when permission is already granted, and it has no lifecycle hooks for location. Updates never pause when the activity leaves the foreground and never restart when it comes back. I want to add onResume and onPause overrides that call startLocationUpdates and stopLocationUpdates. Both methods need a non-null client, so each override checks fusedLocationClient for null first. Then a user who has not granted permission, where the client stays null, won't hit a crash on resume.

In performSave, the catch block calls DialogUtils.getSimpleDialog with the exception message and throws the result away. The user never sees the failure, and the method returns null. Calling show() fixes that, and the doc comment should say the error is now logged and shown, not only logged.

The two sync onError handlers, executeSyncRouteProcess and executeFarmerSyncRouteProcess, reset the business socket and call themselves again on 915 or -9999. If the server keeps failing, that loops with no limit. A retry counter is one option, but a dialog keeps the user in control and matches how the 542 branch already works through AlertDialogListener. I'll use the getSimpleDialog overload that takes a message, a "Retry" label and a listener. It shows app_err_incorrect_response_from_server and re-runs the sync only when isActionConfirmed is true. The socket reset still happens first, so a confirmed retry starts on a fresh socket. I should check that this overload exists in DialogUtils with that signature. The resource string also needs to exist, and I expect it does because it's an app-wide error.

In the farmer route's success path, the else branch shows str_lot_collection_en_success_msg, which belongs to another feature. It should show str_yeild_details_submitted_success_msg, and I need to confirm that string is defined. The empty catch there swallows storage exceptions with no trace, so I'll add Logger.log(e) and update the doc comment to say the exception is logged.

checkIfModified dereferences landYieldLimit in its first condition. Its else branch already null-checks the same field, which tells me null is an expected state. Putting the null guard at the front of the first condition stops the NPE. When the field is null, control goes to the else branch, which then does nothing.

In the image copy, inputStream and fileOutputStream are closed only on the happy path, or in the input stream's case possibly never. Wrapping the read loop and the write/flush in try/finally closes both whether or not an exception is thrown. Any exception still reaches the existing outer handling. I'm not switching to try-with-resources because the streams are opened at different points and the surrounding structure would need reshaping.

Tests should cover these cases. Pausing and resuming with a null client doesn't throw. A forced save exception shows a dialog. A 915 error shows the retry dialog, and sync re-runs only when the user confirms. The farmer success path shows the yield message. checkIfModified with a null record returns false without crashing.